When a friend's message notification is followed by a group chat notification, tapping the older friend notification opens the app with the group's data instead of the friend's chat. Each notification should open its own conversation, whatever notifications arrive after it.

Right now NotificationHelper builds every content PendingIntent with request code 0. The target activity class is the same each time, so Android treats all these intents as one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, and every earlier notification ends up opening with the extras of the newest one. A friend message followed by a group message therefore sends the friend's notification into the group. The fix is to pass notification_uniqe_ident_id as the request code. That gives one PendingIntent per notification id, and each one keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT, so a newer notification under the same id still refreshes its own intent, which is what that id is meant to do.

In ShareTest I'm adding a step to the existing friend-message test. After the friend notification is posted, it calls showAGroupChatMsgNotivication with "某群" and "g_1". Only then does it read and tap the friend notification's saved intent. The checks that follow, the OpenInstallActivity target and the launch from that intent, should then prove that the friend's extras survived a later group notification.